The Dailymotion and Vimeo activity tests each copy the same steps to reach their screen the way a user does: register media, launch Homepage, tap the home button, tap the site button. Keep this path in one shared test helper so the tests stay consistent and new site tests stay short.

Right now DailymotionActivityTest.open() and VimeoActivityTest.openAndLoad() repeat the same sequence. Each calls registerMedia(), launches Homepage with launch(), clicks R.id.fab_home and then the site's button, and starts the next activity Robolectric recorded through start(shadowOf(homepage).getNextStartedActivity()). Only the button id differs between them. Helpers already holds launch, registerMedia and start, so the shared walk belongs there. It takes the site button id and returns a generic T extends Activity, so each caller gets its own activity type without a cast, the same way start already works.

Helpers needs the app's R import for fab_home. In the two tests, the now-unused static imports go away, and so does Activity in the Vimeo test. Dailymotion still uses Activity in grid(), and it probably still uses start elsewhere, so its import stays. Its comment about how the screen is opened moves into the helper's javadoc, along with the note that nothing is downloaded yet. Behaviour is unchanged, so the existing tests passing as before is the check that matters.